The date strings sent with queries are built with a formatter that uses the device's default locale. On phones set to a locale with non-Latin digits or a different calendar, "yyyy-MM-dd" can come out in a form the server does not parse, so queries fail or match the wrong dates. Machine-facing date strings should always come out the same, whatever the user's language setting is.

In this activity two places build a SimpleDateFormat("yyyy-MM-dd") with no locale. One is the initial query in onStart-related setup, after showDialog(1). The other is the query button's click handler, which reads beginDatePicker and endDatePicker. Each formats a java.util.Date made from the picker's year minus 1900, its zero-based month and its day. The one-argument constructor takes the default locale, so the digits, and in some locales the calendar, follow the user's settings. These strings go into request parameters, not onto the screen. They need a fixed, ASCII-digit form, so I pass Locale.US to both constructors and import java.util.Locale. Switching to Locale.ROOT would also work, but Locale.US is the usual choice, and the same edit across the other activities keeps things consistent.

The Date arithmetic and the pickers stay as they are. Only the formatting locale changes. The same bare constructor probably appears in many other activities and in the callback that retries the query, so all of those need the same treatment. A test should set the default locale to one with Arabic-Indic digits, or to Thai with its Buddhist calendar, and check that a known picker date still formats as an ASCII "yyyy-MM-dd" string.